The tab search dialog reaches straight into the parent class's internal fields for its theme, its parent fragment and its own dialog, and uses a custom helper to set its theme. That ties it to internals that are being cleaned up across the dialog fragments. The dialog should keep behaving exactly as now: the themed dialog, the debug or resolved theme with its fallback, closing the tab switcher dialogs after a tab is picked, and the window setup. But it should do all of this only through the normal public fragment and dialog-fragment API.

Right now TabSearchFragment reads `themeResId` when it builds its AppCompatDialog in onCreateDialog. It reads `parentFragment` when it decides whether to close the Refreshable tab switcher after a tab is picked, and `dialog` when it fetches the window during view setup. The theme is chosen by calling `applyTheme` with a fixed id in debug builds. Otherwise it uses the id from ThemeResolverImpl.resolveTheme, or a fallback id when the resolver returns 0. These fields and that helper probably belong to BaseDialogFragment or the fragment internals underneath it, and they are changing in the other files.

The framework already offers the same things. getTheme() returns the style set for the dialog, getParentFragment() and getDialog() return the live values, and setStyle(0, id) sets a normal-style dialog with the given theme. I'd rather use these than keep shadow fields in the base class in sync. The accessors report what the fragment actually holds instead of a copy that may be stale. setStyle keeps the theme and getTheme() consistent without a custom helper. I leave the branching alone: debug stays on its fixed theme, and a 0 from the resolver still means the fallback.

The base class probably also needs to stop declaring the removed fields and `applyTheme`. Any other dialog fragments that use them should get the same treatment, which I still need to check. A test should cover three things. The created dialog uses the theme for each branch, including the 0 fallback. Picking a tab dismisses a Refreshable parent. The window lookup is skipped cleanly when getDialog() returns null.